Suggestion changes call their two entries "from" and "to", and each entry's extra fields "translation" and "note". They are really a primary/secondary language pair holding two pronunciations, and the stored columns and export elements already use those terms. The mismatch invites mapping mistakes, so the names should match the data, with behaviour unchanged.

IndexChange describes itself as an old-entry/new-entry edit, but every consumer treats it as a language pair. Here, change.from fills primLanguage and change.from.translation and change.from.note fill primPronunciation1 and primPronunciation2. The to side fills the sec fields the same way. SuggestionDatabase, buildHash, insertEntries and ModActivity do the same mapping. A comment here already has to explain that the element names and the sources differ. So I'll rename the fields to primary/secondary and pronunciation1/pronunciation2 instead of piling on more comments. The constructor parameters get matching names too.

This is a pure rename. WordEntry's fields need renaming along with IndexChange, and every reader across the project needs updating. The compiler catches any I miss. No values move between slots, so buildHash must produce identical strings for identical data, or stored hashes would stop matching. A test should pin that down, plus an export-then-import round trip that checks every prim and sec field lands in the same column as before.